The map key fetched from the server is applied only after the map fragment has already built its view, so the map on screen keeps running without that key. Once the server's key arrives, the map should be shown using it.

Today getApiKey applies the key inside onSuccess by calling MapsInitializer.setApiKey and AMapNavi.setApiKey. By then, mapFragment has usually created its view already, so the visible map never picks up the key. The fix is to rebuild the map's view once the key is set. Detaching and then reattaching mapFragment destroys and recreates its view in the same fragment instance under the same tag, which is cheaper than recreating the activity. I use two separate transactions because a detach and attach in a single transaction could probably cancel out. I use commitAllowingStateLoss because the callback can arrive after state is saved. A JSON error still leaves the key unchanged and skips the rebuild, and a request failure is still only printed. I also update the doc comment to match.

The test should fix the ordering. It builds the activity through create().start() only, because start() runs no queued task, so the server's answer can only land after the fragment tagged "mapFragment" has its first view. The test records that view, waits until getView() returns a different object, and then asserts that AMapNavi.getApiKey() equals "amap-key-0003".